In the contact profile search, a search that was already queued can still fire after the user clears the box or leaves search mode. Stale results then appear, or a request goes out nobody wants. Only the latest query should ever run, and nothing should run once search mode has ended.

Right now onTextChanged cancels mTimer only when mTopSearchText is non-empty. afterTextChanged schedules a new Timer 500 ms out once the query reaches 3 characters. If the user types "abc" and then clears the field quickly, the text is empty when onTextChanged runs, so the pending task survives and fires for "abc". The same happens when search mode is closed: the exit path sets isSearching to false and notifies mProfileAdapter, but leaves the timer running. A late task could then probably push search results over the restored profile posts.

The fix is to cancel on every edit whenever mTimer is not null, whatever the text is. I also cancel it at the start of the exit path, and I update the comment to match. The empty-text check never helped, since cancelling an idle Timer is harmless. A test should type three characters, then clear the field or exit search inside 500 ms, and confirm that no search fires.